The messaging and chat SDK set-up in the application class no longer matches the app component or the chat SDK classes it builds. It reads several component values through accessor methods and a posting-specific Apollo client provider that the component does not expose in that form. It also builds the chat authenticator, request builder and request interceptor in the wrong shape, and hands the SDK config chat settings where it expects the site config. The app needs to start with the messaging and network components wired to the component as it is now, with the chat pieces arranged correctly.

Right now the start-up code in BaseCarsApplication casts applicationComponent() to AppComponent2 and reads its values in two styles. Some are plain providers, such as okHttpClientProvider, authManagerProvider and contextProvider. Others are accessor calls, such as accountSession(), apolloClient(), authManager(), siteConfig(), handleSessionStartUseCase(), handleSessionEndUseCase() and countryHolder(). The posting, catalog and license-plate decoder code takes its Apollo client from postingApolloClientProvider. The component should expose these values as properties, and the Apollo client provider should be the general apolloClientProvider. I reference them that way throughout: in the messaging block, in the network block that reads baseUrl from siteConfig, and in the injection block that fills CarsApplication's fields. Calls such as keyValuesRepository(), postRepository(), remoteConfig(), sessionStore() and experimentsManager() stay as method calls, so I only convert the ones that have really become properties.

The chat wiring is the part that needs real thought rather than a rename. Today the request interceptor takes the auth manager provider plus a ChatSdkAuthenticator. A second ChatSdkAuthenticator is built from the provider alone, and a ChatSdkRequestBuilder wraps that authenticator. That layering is upside down. The request builder is the base piece and only needs the auth manager provider. The authenticator takes the provider plus a request builder. The interceptor takes only a request builder. So I build the authenticator from authManagerProvider and a new ChatSdkRequestBuilder, and the interceptor from its own ChatSdkRequestBuilder over the same provider. I rewrite the comment so it describes the authenticator and the interceptor each wrapping their own builder, instead of the old note about two authenticators.

I could share one ChatSdkRequestBuilder between the two. The builder probably holds only the provider and no per-request state, so sharing would likely work. But the existing code already gives each consumer its own instance, and I want to keep that shape with the roles corrected. Any state in the builder is easier to check if no two consumers share one, so I keep two instances. The same goes for the taxonomy posting service. It is still built twice from separate apolloClientProvider.get() calls, as it is today, and deduplicating it is not part of this work.

The config call itself changes too. PortugueseChatSdkConfig now receives the authenticator first, then the chat context, then the site config from siteConfigProvider in place of the chat settings, then the interceptor, then the WebSocket auth controller. The argument order matters because the authenticator and interceptor slots could be swapped by mistake if their types are loosely related. I check the constructor's parameter names against this order before I finish, rather than relying on the compiler alone. The WebSocket auth controller is built the same way as before, from authManagerProvider and the infrastructure marker.

For edge cases, the fail-fast behaviour has to survive. The checkNotNullFromProvides and checkNotNullFromComponent wrappers stay around every value that can come back null. Reading a property instead of calling a method must not bypass them, so a missing account session or auth manager still throws NullPointerException at start-up. The casts to AppComponent2 and to the messaging component implementation are unchanged and still throw ClassCastException on a mismatch. dispatchingAndroidInjector still comes from the feature component. The field the comment marks as assigned last keeps its place, since FeatureFlagTask reads it.

Anything else that calls the old accessor methods or postingApolloClientProvider, or builds the chat SDK pieces with the old constructors, probably needs the same update and still needs a look. A test should build the messaging component from a fake AppComponent2 and check several things. The SDK config should receive an authenticator and an interceptor, each backed by a request builder over the same auth manager provider. The site config, not chat settings, should reach the config. The posting, catalog and decoder paths should all draw from apolloClientProvider. Another test should confirm that a null account session or auth manager still stops start-up immediately.